The paywall view model still depends on the old string abstraction, `resources.ResourceProvider`, and casts it to `resources.AndroidResourceProvider`. The rest of the app is moving to the `strings.StringProvider` interface, whose Android implementation is `app.resources.AndroidResources`. The PowerPack subscription paywall should accept the same provider type that the DI graph now supplies to other view models. It should read its title, subtitle and benefit strings through it, so one binding serves every screen and the old provider type can be retired.

Right now the `PowerPackSubscriptionPaywallViewModel` constructor takes a `ResourceProvider`. It casts that to `AndroidResourceProvider` to reach its `resources` field, then uses the Android `Resources` to load the title, subtitle and benefit strings by numeric id. The comment above the cast already says that any other implementation throws `ClassCastException`. The other view models are switching to `StringProvider` and `AndroidResources`, including `MessagesViewModel`, `PermissionsViewModel`, `SignupNameViewModel`, `UsernameLoginViewModel` and `BottomSheetPresenter`. Once the container binds the new type, this constructor would no longer match.

The smallest consistent move is to change the parameter type to `StringProvider` and cast to `AndroidResources` instead. I'll keep the parameter name `resourceProvider` and the local variable name so the rest of the constructor stays untouched. I'll also reword the comment to name the new types. It would be cleaner to stop casting and ask `StringProvider` for strings directly, but the other screens keep the cast pattern for now. Whether `StringProvider` exposes an id-based getter would still need a look. So I'll stay consistent and not widen the change.

One detail is how the new class exposes `Resources`. The other screens reach `.context` on `AndroidResources` directly, but here I'll call `getResources()` rather than read a field. That accessor needs confirming on `AndroidResources`. The cast keeps its sharp edge: a non-Android `StringProvider`, such as a test fake, still throws. A test should construct the view model with an `AndroidResources` and check that `title` and `subtitle` come from the expected ids. The DI module that builds this view model also probably needs its binding updated.